Resource carries its data as an untyped value, so every consumer has to cast it and nothing catches a wrong cast until runtime. Its forbidden check also reads the old exception shape, which no longer matches CompassException. Resource should carry typed data, still report 403, and offer a ready-made state for "nothing requested yet".

Right now Resource holds data as Any?, and callers like LeadInfoViewModel cast it to the type they expect. A wrong cast only fails at runtime. isForbidden reads error.response.code, but CompassException now wraps a CompassError exposed as error, so that check has to read error.error.code instead. I make Resource generic with an out type parameter, so a Resource of a subtype can be used where a Resource of a supertype is expected. The success, error and loading factories become generic too. loading now needs a type argument or an inferable target, so call sites that relied on the old untyped return probably need a look.

I am also adding a factory for "nothing asked yet": a SUCCESS status with null data, rather than a fourth Status value. That keeps every existing when over Status exhaustive. The cost is that SUCCESS consumers must tolerate null data, which some, such as applyDealsResponse, already guard against by returning early. To keep this step small, the existing untyped callers and repos move to Resource<*> and keep their casts. Tests should check that isForbidden is true only for a CompassException whose code is 403, and that the new factory gives SUCCESS with null data and no error.